On the settings screen, the call-related preferences loaded by the loader in ActionRunnable (mode 3) do not reach the live values that the screen observes. The loader sets values by preference name, but the view model only exposes those values under unrelated names such as sortLiveData or importLiveData, so the stored settings are probably lost. The DND edit save task has the same problem finding the entity. Loaded and saved values should reach the right live data.

SettingsViewModel holds a series of MutableLiveData fields with generic names, from sortLiveData through accountLiveData. The loader, probably, looks up its targets by names derived from the preference keys, from pref_call to pref_call_missed_alert in declaration order. None of those names exist here, so the values have nowhere to land. pref_call already lines up with contactsOrderLiveData. The name callLiveData is taken by a different field, the one that holds pref_call_net_notification_end. So I can't simply reuse that name for pref_call.

Renaming the existing fields would break every observer and binding that uses the current names. Instead I'll add final fields under the preference-derived names that point to the very same instances: callTextLiveData to sortLiveData, and so on through callMissedAlertLiveData to accountLiveData. Since both names share one object, a value set by the loader shows up for observers under the old name too. Because these are field initializers, they must be declared after the originals, or they would not compile as illegal forward references. Placing them right after accountLiveData takes care of that. The mapping is purely positional, so an off-by-one would quietly send each value to the wrong setting, and I need to check it carefully against the loader's order.

DndEditViewModel needs the same kind of fix: an entityLiveData name that aliases dndEntity, so the save task reads the real entity. Other callers still need a look. A test should check that each alias is the same instance as its original, and that after a mode-3 load each original field holds the value of the matching preference.